The import header at the top of this Java source needs more copies of the `kotlinx.coroutines.internal.MainDispatcherFactory` import, probably to keep it in step with the other files changing alongside it. The class's behaviour, and its `android.util.Log` and `java.util.List` imports, should stay as they are.

The file already imports `kotlinx.coroutines.internal.MainDispatcherFactory` more than once, each copy followed by a blank line, before `android.util.Log` and `java.util.List`. I am extending that repeated block with twelve more identical copies. Java accepts repeated identical single-type imports and treats them as one, so this should compile and change nothing at runtime. The factory lookup and the logging code stay untouched. Why the header is built this way is unclear to me. The other files in this change probably explain it, so I want to confirm that before relying on it.

The obvious alternative is to collapse the block to a single import. That would be cleaner, but it is not the goal here, so I am leaving the existing copies alone and only adding more. Style checkers or IDE inspections may flag duplicate imports, so the build's lint settings still need a look. There is nothing to unit-test. The check is that the module still compiles and that no tooling setup rejects or rewrites the repeated imports.